The test driver can only scroll a list downward. Some announcement tests need to scroll a list back up, for example to return to the top after paging further down. The driver should scroll a list either way, as a finger would, and existing callers should keep working unchanged.

Today `scroll(key)` finds the RecyclerView and runs a loop. It repeats at most 10 times, and only while `canScrollVertically(1)` is true. Each pass calls `scrollBy(0, 100000)` and then `settle()`, so rows loaded on the way are included. Direction 1 is fixed, so there is no way to move back up. I'll add a boolean `down` parameter. It picks the sign for both the `canScrollVertically` check and the `scrollBy` amount, and the cap and settling stay as they are. Plain `scroll(key)` delegates with `true`, so every current caller, including the announcement tests, behaves exactly as before.

I'm choosing a boolean over a second `scrollUp` method. That keeps one loop instead of two near-copies that could drift apart. I'm not using a signed distance, because callers care about reaching the end, not about a number of pixels. Scrolling up should stop as soon as the list reports it can't go further, since the top loads nothing new. A test should check that scrolling down and then up brings the first row back into view.